Several UI classes carry unclear, numbered names: Display2 for the main canvas, Command2 for soft-key commands, ListView for the tabbed friend/chat view. They make the code hard to read and navigate. These classes should get descriptive names, and every screen and popup that uses them should follow.

The emoticon picker sizes itself from Display2.centerY and Display2.width. It builds one ToggleItem per emoticon, each wrapping a Command2 that carries the index and this popup as listener. onAction casts the first element of the event array back to Command2 and appends EMOTICONS[command.id] to the field. I am renaming Display2 to MainCanvas and Command2 to SoftKey across the project, so this popup has to switch both the static size reads and the command construction and cast. Behaviour should not change: same bounds, four columns, wrap-around, the same cancel command on the right.

This is a rename only, not an attempt to redesign commands, so every reference has to move together. Other screens such as FriendListScreen, BaiCaoTable and PhomGame get the same treatment. Any stale Command2 or Display2 reference would fail the build, which is the main check. A quick test: open the picker and pick an emoticon, and the right text should be appended.